Callers of the graph axis classes refer to an axis's tick values as "ticks", but the Y axis exposes them only as `values`. They should be able to read the same tick values under the name they use, on both axes, however the axis is built.

Right now GraphAxisY keeps its tick set only in `values`. The bitmask-driven constructor assigns either a default or the supplied object, depending on a flag bit, and the full constructor assigns the argument directly. GraphAxisX has the same shape, so I'm doing both axes together. I'll add a public final `ticks` field that aliases `values`, not a renamed field, so existing readers of `values` keep working. Since both fields are final and set from the same reference, they can't drift apart. In the bitmask constructor I'll assign `ticks` from `this.values` after the branch has run, so it picks up the default as well as a supplied value.

The catch is that every constructor that does not delegate to another through this(...) must set the new field. Java rejects a constructor that leaves a final field unassigned, so each constructor of both classes that does not delegate through this(...), as the no-argument GraphAxisX constructor does, needs the assignment. A test should build each axis through the default path and through the explicit constructor, then check that `ticks` is the same instance as `values`. The remaining callers that should switch to `ticks` still need a look.